The phone-number validity function is hard to read and maintain. It takes a bare `x` from `a0.r` and calls a one-letter method `l` on it. It should use the readable lifecycle type and posting method, so validity flags still reach `numberValid` as before and the code matches the renamed view model and picker listener.

BooleanPostFunction is a FunctionReference bound to a live-data receiver. Its invoke casts the receiver to `x`, calls `l(bool)`, and returns Unit. getOwner reports `x.class` through Reflection. The view model also calls `l` on its `x<Boolean>` to seed FALSE, so `l` is the post-value call and `x` is the mediator live data. I am moving the view model's field to MediatorLiveData<Boolean>, and the constructor it passes here now has to accept that type. So the import, the constructor parameter, the cast in invoke and the owner class all change together. The call becomes postValue.

I am keeping the FunctionReference shape rather than swapping in a lambda. CountryPickerListener only needs a Function1, and the reflective owner should stay consistent. postValue is asynchronous, so a test should post true and false through the listener's onValidityChanged and check that numberValid ends with the last value. It should also check that the initial FALSE holds until the picker reports.